The week a card was bought in gets stored through a setter called setCardCount, and the week it was sold in through setDaysLeft. Both names are wrong, so anyone reading the sync, dialog or settings code is misled about what the values mean. I'd like these accessors renamed to say "buy week" and "sell week", with behaviour left exactly as it is.

In this sync class, each imported card is built as a PlayerCard. Its week is then set with setCardCount(MainActivity.Companion.calculateWeek(getBoughtDate())). That happens for both the active card and the sold card. The value is a week number worked out from the purchase date, not a count of anything. The sold-week counterpart is set elsewhere through setDaysLeft, which is just as misleading. I'm renaming the accessors on PlayerCard to setBuyWeek/getBuyWeek and setSellWeek/getSellWeek, not adding a comment, because the bad name appears at every call site. I'm leaving the stored column and its mapping alone for now. That needs a look so that no schema change or migration slips in by accident.

Every caller has to switch together or the build breaks. That covers this sync, SoldPlayerPopover, DialogAddPlayer, EditPlayerDialog, MainActivity's recalculation loop and SettingsFragment, including the Kotlin calls. EditPlayerDialog still sets the sell week to 0 when there is no sold date, and its comment there should probably stop saying "days-left". ClubXmlSyncTest should keep checking the round-tripped rows, now read through getBuyWeek and getSellWeek. The expected output should stay unchanged, which shows the values themselves did not move.